Decoding of the SDK's internal log and message strings is scattered across several unrelated classes. CrashState, for example, reaches into a display-config strings helper just to decode its crash messages. That ties the crash path to detection-layer internals it has no other reason to know about. Crash-state messages, like those elsewhere in the SDK, should come from one common utility, so that the string helpers can be consolidated or removed without breaking crash handling.

Today CrashState.handleCrash calls DisplayConfigStrings.decode in two places. The first builds the exception text when findCalleeClassName is true and ReflectionUtils.findCallerThreadFrame returns null. The second builds the level-1 AppLogger message after a native crash is handed to the CrashHandler. In the branch where no handler is set, the message already comes from CollectionUtils.decodeString, and I leave that alone. The import of the display_config package exists only for these two calls. It is the coupling I want to remove.

EventStore, DiskCache and WindowTracker are moving to com.zennetec.analytics.internal.utils.SetMultiMap.decodeString for the same purpose, and I point CrashState's two calls there too. I write the fully qualified name, matching those other call sites, and drop the DisplayConfigStrings import. Adding a new import instead would be a separate style change. I keep the control flow, the exception type and the log levels unchanged.

Before anything removes DisplayConfigStrings, I still need to check whether other callers use it. A test should check two things. First, handleCrash throws an Exception with a non-null message when there is no caller frame. Second, it logs after dispatching a NativeCrashEvent when a handler is present.